In ColourHelper.guessColourFromString, the local variables have terse, unclear names (a one-letter hash accumulator and a vague byte variable). Readers should be able to follow the hashing and byte extraction at a glance. The method must return exactly the same colours as before.

guessColourFromString builds a 31-multiplier string hash in a variable called h. It then takes three bytes of that hash, shifting by i * 8 and masking with 0xFF, into a local called byte0. Each byte's decimal text goes into a StringBuilder, which is padded with "000000" and cut to six characters after a "#". The naming is the only problem. "h" hides that it is a hash, and "byte0" suggests the first byte even though it holds each of the three bytes in turn. I want to rename them to hash and hashByte. This sits with similar naming cleanups elsewhere, such as the intent variables in CallHelper and the mismatched locals in BuildHelper.

This is a pure rename, so the arithmetic, the precedence of the shift and mask, and the padding logic stay untouched. I'm deliberately not touching the odd parts, like the empty-string StringBuilder constructor, because a naming change shouldn't change behaviour. Because both names are method-local, nothing outside the method needs updating. A test should pin the documented examples: an input whose hash bytes are 98, 120, 1 gives #981201, and "" gives #000000.